In the favourite-MV list, tapping a row doesn't open that MV: the activity and the MV id are looked up but never handed to the navigator. Tapping a row outside edit mode should open the MV it shows, and selection in edit mode should keep working.

Today FavorItemActionListener.onItemClick calls fragment.getActivity() and vo.getId() and throws both results away, then calls AppNavigator.openMv() with no arguments. The navigator has no context and no id, so it cannot open the right MV screen. Other listeners have the same broken pattern and need the same fix: ViewMoreClickListener, TopicClickListener, DailySongBookAdapter, MyMusicLoginListener and the SearchFragment calls. In MvFavorFragment.createItem the wiring also looks crossed. The click listener is an ItemCheckedListener, and this navigation listener goes in as the select listener.

I'll have onMvClick pass the activity and id straight to AppNavigator.openMv. I'll base the class on a new OnMvClickListener that fires only when a row is tapped outside edit mode, instead of the old MvItemClickListener. Then I'll swap the two listeners in createItem so the click opens the MV and selection toggles the check state. The MvItem renames in the fragment (setSelected, isSelected, getMvData) come along with this. Old uses of MvItemClickListener still need a look. A test should check two things. A tap outside edit mode opens that row's MV id. A tap in edit mode only toggles selection and does not navigate.